On the supply list, the pull-to-refresh and load-more spinners keep spinning forever when the list request fails. Also, once the last page has loaded, load-more stays available instead of being turned off. The list should stop spinning on errors, and it should stop offering more pages at the end.

The supply list request goes through io2Ui and then an XBaseObserver. Nothing in this chain finishes the refresh layout when the request errors, unless the observer's error path does so, and that path is elsewhere and still needs a look. So a failed call probably leaves the header or footer spinning. Separately, the page check is inverted. When startPage >= countPage it calls resetNoMoreData, which re-enables load-more exactly when there are no more pages. On the other pages it never resets the flag.

I'll add a doOnError ahead of subscribe that calls finishRefresh and finishLoadmore on the nullable refresh, so the observer's own error handling stays untouched. Then I'll flip the branch so the last page calls setLoadmoreFinished(true) and other pages call resetNoMoreData. A test should check three things: after a network error neither indicator is still active, load-more is disabled when the last page loads, and a pull-to-refresh afterwards re-enables it.